Two things go wrong around pausing a game. If the player leaves the app in the middle of a level, the level clock keeps counting while they are away. It should stop and pick up again when they return.

Also, after the player pauses with Back and then taps RESUME, the pause dialog's buttons seem to stay live. A later tap where RESUME used to be can still act, for example while the LEVEL FAILED dialog is showing. That dialog must stay up, and the HUD must stay hidden.

After resuming, the clock must keep running as before.

Today Back during a game brings up the pause dialog, which offers RESUME, RETRY and MAIN MENU. While it is up, the HUD is hidden, the clock holds still, and taps fire no bullets. I am changing the pause so the dialog is built as part of the engine's next frame instead of at once. That way it no longer races the scene it sits on. The catch is that the dialog is no longer there right after pressBack. The test has to idle about 50 ms before it reads the dialog's texts. SoundServiceTest's retry case needs the same short idle before it releases RETRY.

The bug I suspect is that dismissing the pause dialog removes what is drawn but probably leaves its buttons registered as touch areas. To pin this down, the test records the scene centre of the RESUME text while the dialog is up. After RESUME it checks three things: the dialog is gone, the HUD is back, and a tap fires one bullet. It then checks that the clock moves on after a 1.5 s sleep. Next it takes three lives off the car with reoveMyCarLife (an unclear name, but it is what MyCar exposes) and idles a second so the level fails. Then it taps the remembered RESUME spot. LEVEL FAILED must still be the dialog's first text, and the HUD must stay hidden. Only unregistering the buttons when the dialog goes away makes this pass. Guarding inside the RESUME handler would not, because other dialogs could come to share that spot.

The second need is the activity lifecycle. Stopping the clock only from the Back dialog does not cover the app being left some other way. The clock has to follow the activity's pause and resume directly. A new test drives Game through an ActivityController. It pauses, waits 50 ms for a second that may already be in flight, and reads the clock. It sleeps 1.5 s and checks that the clock is unchanged. Then it resumes, sleeps again, and expects a different value.

One edge case appears in both tests: a tick that fired just before the pause can land on the clock a moment later. So every clock snapshot is taken after a short idle, never right at the pause. I also need to make sure the resume path does not restart the clock twice, and does not restart it while a pause dialog is still up.